The home screen is supposed to refresh itself when the user's friend list changes on the server, through a poll that runs every five seconds. Nothing tests that a new friendship actually appears without reopening the screen. Without a test, a break in the auto-refresh could ship unnoticed.

HomeTest already opens the home screen against a fake server and checks what the list shows, but it never changes server data while the screen is open. I want a test that opens home, then appends a friendship to the server's "friendships" array linking owner 13800000001 to 13800000003 in group "1". It waits until the list adapter reports 3 items and then checks that the row at position 1 shows the name 王强. The 3 is probably two existing rows plus the new one, and position 1 depends on how the list orders its rows. Both are worth confirming against the fixture data. The test should pin down that a change in the friend count alone is enough to trigger the reload.

The catch is timing. waitFor in AppTestBase drives the main looper until a condition holds or five seconds of wall-clock time pass. A poll on a five-second interval can land right at that edge, or the reload can need a little longer, so the wait could time out. I'm raising the limit to ten seconds, and I'm updating its doc comment to say so. That covers at least one full poll cycle plus the reload, and it doesn't need a hook into the poller. Other tests that use waitFor get the longer ceiling too, which only matters when they fail.